The Pai Circle publish page has a publish button that does nothing when tapped, so a post can't actually be sent from it. Tapping it should upload any local images and then publish what is on screen. The button should stay disabled while a publish is in flight and when the text is blank. The page also needs to read back the post as currently edited, including labels and the post type it opened with. That way, leaving the page offers to save a draft only when something really changed since it opened.

Today `bindClickEvent` only wires `rlAttachGambit` and `rlAttachTag`, so `btnPublisher` never reaches `onViewClick`. `getPostDetail` fills the post text, images and gambits from the views into whatever object it is handed. Nothing in the delegate can produce the full post as it stands. Labels exist only as chip views inside `llLabels`. The data passed to `setInitialData` is not kept, so its post type is lost once the views are filled. The fragment needs exactly that full post: it compares it with its initial data to decide on the draft dialog, and it is what gets published.

I'll add a read-only `editingPostDetail` that builds a fresh `PublishablePostDetail` and runs `getPostDetail` on it. Its labels come from a list the delegate keeps, and its post type comes from the stored initial post, falling back to `PostType.NORMAL` when the page opened without one. I keep a plain label list in step with the chips rather than walking `llLabels`, because the chips are views, not `PostAttachable` objects. The list is appended right after `addView` and removed right next to `removeView` in the deleter. Because the add sits next to `addView`, labels that `onLabelSelected` drops past the third never enter the list. `setInitialData` already clears the chip container before re-adding labels, so it must clear the list too, or calling it twice would duplicate labels in the model while the screen looked right.

For publishing, `btnPublisher` joins the bound views. On click, the handler disables the button, takes `editingPostDetail`, and passes it to `uploadAttachmentAndGetDetail`. When that finishes, it hands the post to a new `onPublish` on the callback. A `setButtonEnable` helper lets the fragment turn the button back on after a failure and tie it to `onTextContentChanged`. I send the post through the callback instead of calling the API here, because the fragment already owns `publishPost` and the progress handling. One thing to check: whether `uploadAttachmentAndGetDetail` reports an upload failure in a way the page can react to. Otherwise the button could stay disabled after a failed upload.

The `AttachmentView` reads and writes go through `getAttachments()` and `setAttachments(...)` instead of property syntax, matching how that view exposes them now. The existing behaviour stays: with no attachments, `imageList` becomes null rather than empty. That matters because the fragment's emptiness check uses `isNullOrEmpty` on it.

Beyond this file, the callback interface gains `onPublish`, so every implementer must provide it. The publish fragment already routes a post into `publishPost` with a non-draft wrapper. It also has to implement `onLabelDeleted` and `onTextContentChanged`, using the latter to drive `setButtonEnable`. Any other implementer of this callback probably needs updating as well.

Tests should pin down several behaviours:
- `editingPostDetail` reflects the labels after selecting, deleting, and calling `setInitialData` twice with no duplicates.
- A fourth label is not counted.
- The opening post type survives, and `NORMAL` is used when no initial data was set.
- A tap on the publish button disables it and calls `onPublish` with the edited post only after the upload completes.
- With unchanged content, the fragment's comparison against its initial data skips the draft dialog.